CurrencyUseCase, like sibling use cases, does its null checks and field equality through t1.x_2 and its methods k and f, whose names say nothing. Readers can't tell what the constructor guard or equals does. These calls should use the standard, self-describing Kotlin runtime helpers, matching the rest of the codebase.

Right now CurrencyUseCase imports t1.x_2. Its constructor calls x_2.k(currency, "currency") before assigning the field, and equals compares currency through x_2.f. Both names are unclear. From how they are used, k behaves like a not-null parameter check taking the parameter name, and f like a null-tolerant equality test. I'll point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. Behaviour stays the same and a reader can see what each check is for. I'm not wrapping or aliasing the helper, because other classes moving over at the same time use Intrinsics directly.

The import changes with it. The same substitution runs through LoginUseCase, ProductUseCase, UniversityUseCase, the repositories and the credit card request model. It probably continues into files I haven't gone through yet, which still need a look. A test should confirm that a null currency is rejected, and that equals still returns true for equal currencies and false otherwise.